The tweet list adapter is out of step with the reworked tweet-detail launch parameters and the comment-list view's binding method, so it no longer compiles. The comment button should still open the tweet detail with the soft keyboard raised, and inline comments should still render as before.

Right now the comment-button click builds TweetDetailActivity.LaunchParams with the tweet id and sets jumpToComment to true before launching. The inner-comment block feeds commentList through setComments with the data, a limit of 2 and the total. Elsewhere the detail params have settled on showSoftInput as the flag for "open with the keyboard up", which other adapters now use, and the comment view's entry point is now bindComments with the same arguments. So this adapter needs the same two renames to build again and to keep behaving as it did.

I am setting showSoftInput, not reviving a jump-to-comment field, so every caller shares one flag. The tweet id lookup at holder.getAdapterPosition() - 1 stays as it is. The call to bindComments keeps the setmTweet and setmType(2) calls in front of it. A check should confirm that the comment click opens the detail screen with the keyboard shown, and that inline comments still show at most two entries with the right total.